In the nearby-people head list, fast scrolling leaves cells showing the wrong avatar. A cell that is recycled for another row and then handed back still shows the head of the user it held briefly in between. This happens whenever that user's image finishes downloading after the later request has already been answered. Each head cell should always end up showing the head of the user it currently holds, however its image loads finish. A mismatched avatar makes people tap on the wrong profile.

Today `LbsHeadAdapter` starts a load for each head and gives it a `HeadImageCallback` that holds the `ImageView`. When the result comes back, `onSuccess` sets the bitmap on that view, or the loading image if the result is null, with nothing to check whether the view still belongs to that load. When a cell is reused, several loads can point at the same view. Whichever one finishes last wins. So if row 0's image arrives after row 1's cached image, a cell now back on row 1 shows row 0's head.

The fix I want keeps almost everything in the callback. In the constructor, the callback stores itself as the image view's tag, so the view always remembers the callback of its newest load. In `onSuccess`, a callback that is no longer that tag returns early and touches nothing. This way I don't need to cancel loads in `ImageLoader` or compare URLs, and it also holds when the same URL is asked for twice. The catch is that the view's tag is now taken. I still need to check that nothing else in the adapter or its holders uses `setTag` on that `ImageView`. I also have to make sure each new load builds a new callback, so a stale one can be told apart.

For the test, the test base gets a way to serve one-colour PNGs (`served`), a `rebound` helper and a `color` reader. The test gives the cell of row 1, after its image is cached, to row 0 and at once back to row 1. It then waits until row 0's image has arrived and one more load has gone through the loader. It then asserts that the image view, reached through the cell's tag, is green, which is user 1's colour and not red.